In the winner result dialog, the code that loads the Facebook Audience Network native ad keeps the ad ID in a one-letter local named `s`. That hides what the value is. The local should have a name that says it holds the FAN ad ID, so the ad-loading code is easier to read and maintain. Ad behaviour must not change.

The setup method creates a `FanNativeAdHelper` on `nativeAdLayout`, calls `FanNativeAd.initializer(context)` and registers the dialog as listener. It then gets the ad ID through `FanNativeAdHelper.getFANAdID` for the `APP_DIALOG_WINNER_RESULT` screen and passes it to `loadNativeAd` with `adPreference`. The ID is stored in a local called `s`, which says nothing about its contents. That matters in a class that also works with AdMob, where a reader has to tell the two kinds of ID apart.

I am renaming `s` to `fanAdId`. The variable is local and used on one line right after it is declared, so nothing else in the file has to change. I am keeping the local rather than inlining the call into `loadNativeAd`, because a named value reads better and is easier to inspect while debugging. The calls, their order and their arguments stay the same, so no new test is needed. A build that compiles and an ad that still loads on the winner dialog is enough to confirm it.